Across the test suite, any test that wants to search the output of a scripted server run as one block wraps the call by hand: String.join("\n", test.run(...)). This boilerplate shows up in the command, menu, guard, protection, music, menu editor and reconnect tests, and it makes the assertions harder to read. I want the test harness to offer a direct way to get a run's output as a single newline-joined string. Every test that joins by hand should move to it, with the same checks and the same behaviour.

Today TestServer.run takes script steps and returns the output lines as a List<String>. Some tests compare that list exactly. For example, the unknown-command check expects a one-element list, and the menu test expects an empty list for a double click. Other tests only care whether a fragment appears somewhere, so they join the list with "\n" and call contains, split or lines on the result. That second pattern repeats in nearly every test class, always in the same form. It is plain duplication, and it also buries the intent of each assertion inside nested parentheses.

I plan to add a small helper on TestServer, named text, that takes the same varargs steps as run. It returns String.join("\n", run(steps)). Keeping the separator as "\n" matters for two reasons. The reconnect test calls .lines() on the result. The force-start test counts occurrences with split(..., -1), and a different separator could change what a fragment matches across line boundaries. I am making it a thin wrapper, not a change to run's return type, because many assertions depend on the list shape, such as assertEquals against List.of(...) or get(0). Changing run would break those or force them to split the output back apart.

Beyond FarmCommandTest, I also need to update MenuListenerTest, MatchGuardTest, MatchProtectionTest, MatchMusicTest, MenuEditorTest and ReconnectTest, replacing every hand-written join with the helper. Calls that compare lists stay on run. I should also grep the rest of the test sources for any remaining String.join("\n", test.run pattern. The multi-step calls, like the long admin arena sequence, must keep their argument order exactly, because the helper only forwards the steps.

This is a pure refactor, so the existing assertions are the specification and should pass unchanged. If I want direct coverage of the helper, a test would check that text(steps) equals String.join("\n", run(steps)) for the same script. A separate run call would execute the steps a second time, so that check has to be made on fresh, equivalent server state. A case with no output should yield an empty string.